The parameter display windows compare each parameter's state to the bare numbers 1 and 2 and set it to 1 after sending a write. Examples are the client alarm-sensor window for params 179–181, and the pH, calibration, peripheral and service windows. Someone reading these checks has to already know that 2 means "value received, show it" and 1 means "waiting for a reply, show the spinner". The comments restate this, and in places they are worded differently. I want these checks and assignments to use the project's named state codes so the meaning is plain and consistent across windows. Display behaviour must not change.

Today each display routine in this window (DetAlSensEn_Cl_disp, DetAlSensDur_Cl_disp, DetAlSensDelta_Cl_disp) reads GlobalParam.param[n].GetState() and branches on literal values. When the state is 2 it fills the text view and hides and stops the wait icon. The en row shows the value through OnOffStr and the other two use GetValStr. When the state is 1 it starts the infinite wait animation and hides the text. Any other state falls through to the dash case. The callback that handles edits sends SendReqSaveParam to 3775, 3776 or 3777, then sets the matching parameter's state to 1, refreshes, and redraws.

The trouble is that 1 and 2 carry protocol meaning but nothing in the code names it. The comment at the top of DetAlSensEn_Cl_disp has to explain the numbers. The other windows repeat similar explanations, in slightly different words. A reader cannot tell whether "1" in a SetState call and "1" in a GetState comparison refer to the same concept. A typo such as 3 would also go unnoticed.

There is already a CodeState holder with named constants, and the other windows in this change move to it too. So I use CodeState.STATE_YES where the code checks for 2 and CodeState.STATE_RCV where it checks for or assigns 1. I still need to confirm that STATE_YES really is 2 and STATE_RCV really is 1 in CodeState. I also need to check that SetState and GetState accept and return the same type those constants have. If they didn't, the comparisons would silently change meaning or fail to compile. I'm not adding a new enum or changing the signatures of SetState and GetState. That would ripple into GlobalParam and the code that parses replies. The goal here is readability with no change in behaviour, so reusing the existing constants is the smallest step.

The edge case that matters is the fall-through branch. Any state other than the two named ones still shows dashes, and that must stay exactly as it is. I won't introduce a named constant for "anything else", and I won't reorder the branches. The order of the SetState, RefreshStateParam and disp calls in callingBack stays the same, as do the element addresses 3775–3777. I'll leave the Russian inline comments on SetState in place. The English comment about states 2 and 1 is still accurate as a description of the values, though it becomes somewhat redundant.

The same substitution has to happen across the sibling windows so the convention is uniform. Those are the pH view, calibration, peripheral and the three service windows. This window probably also needs an import of CodeState if it lives in another package. I still need to check that, along with any other place in this file, outside these routines, that compares the states by number. RefreshStateParam is one to look at.

A test should pin down that, for each of params 179, 180 and 181, a state equal to CodeState.STATE_YES shows the value text and hides the wait icon. A state equal to CodeState.STATE_RCV should show the animating wait icon and hide the text. Any other value should show the dash placeholder. It should also check that invoking the callback with id 179, 180 or 181 leaves the parameter in STATE_RCV. Finally, it should assert that the constant values are 2 and 1, so the mapping to the device protocol cannot drift unnoticed.